On large boards, the terrain is split into chunks whose bounds do not match the even per-chunk share of columns that culling expects. Each chunk except the last stops short and the last absorbs the leftover, so the wrong chunks can be culled. Chunk boundaries should line up with the even split.

In the chunk loop, each chunk starts where the previous one ended. Every chunk except the last currently ends at (chunk + 1) * chunkHeightRows minus rowPixelHeight, and the last runs to totalRows. Nothing is skipped, because chunks are contiguous. But every boundary sits rowPixelHeight before the even share, and the last chunk is made larger by rowPixelHeight. The comment already says these bounds must match the ones in layoutRange, or culling picks the wrong chunks. The subtraction of rowPixelHeight is the mismatch, so I drop it and end each non-last chunk exactly at its even share. Subtracting a pixel height from a row count also looks like a unit mix-up.

I still need to check that layoutRange really uses the plain even share. Fixing the split here is simpler than bending layoutRange to mirror an offset. The last chunk keeps taking all remaining rows, so any remainder stays covered. A test should load a board larger than one chunk holds, then assert that more than one chunk group exists and that each chunk's mesh has a nonzero vertex count.